Loading favourite notifications returns a flow typed as holding a possibly-null response, while the favourite-notifications screen state expects a non-null Async of the response. Consumers have to cope with a null that is not meaningful. The repository's result type should line up with the screen state, so the loaded value can go straight into state.

Today getFavtNotifications in NotificationsRepository wraps internetUtils.safeApiCallAsync in a MutableStateFlow and exposes it as StateFlow<Async<FavtNotificationsResponse?>>. The block gets a typed FavtNotificationsResponse from apiClient.client.get. Per the doc comment, any exception, including failed deserialization, escapes to safeApiCallAsync rather than being caught. That suggests the nullable marker carries no real case, though what safeApiCallAsync's signature infers still needs a check. The screen state's notifications field is Async<FavtNotificationsResponse>, so the nullable version forces a cast or a null check at the consumer.

The simplest fix is to declare the return as Async<FavtNotificationsResponse>. I would do that instead of loosening the state field to accept null. If safeApiCallAsync's generic result doesn't infer cleanly, I'll need to adjust the block's return. The use case's parameter rename from request to params is cosmetic. Callers of GetFavtNotificationsUseCase and the view model feeding FavtNotificationState should be checked so they compile. A test should confirm that a successful fetch yields a Success carrying a non-null response, and that a failing call still surfaces as a Fail.